In the job report filter popup, two local variables have names that don't say what they hold. The list holding the daily, weekly and monthly report options is called `lablex`. The formatted yyyy-MM-dd string from the date picker is called `dataTime`, which reads like a typo for a date-time value. Anyone working in this popup has to stop and decode these names. The goal is to rename both so they describe their contents. Behaviour must not change in any way: the same period options and selection flags, and the same date text written to the start and end fields.

The popup builds a list of three `LableBean.DataBean` entries for 日报, 周报 and 月报, with values "1", "2" and "3". It walks that list and sets flag 1 on the entry whose value equals `workReportSubmitPeriod` and flag 2 on every other entry. It then passes the list to `jobReportScreenAdapter.setNewData`. Separately, the time picker callback formats the chosen date with a yyyy-MM-dd `SimpleDateFormat`. It writes the result to `startTimeContentTv` when `flag == 1` and to `overTimeContentTv` otherwise. The logic is fine. The problem is only the names: `lablex` hides that the list holds report periods, and `dataTime` wrongly suggests a time component.

I'll rename `lablex` to `periodLabels` and `dataTime` to `dateText`. Both are method-local, so every use sits inside the same method and nothing outside the file can refer to them. That means no other file needs touching. I'm not renaming the `LableBean` type or `workReportSubmitPeriod`, even though the type's spelling is also odd. Those are probably shared with other classes, and renaming them would widen the change well beyond a local cleanup. The existing comments already explain the period values and the flag meanings, so they stay as they are.

The edge cases should be untouched. When `workReportSubmitPeriod` is null or matches none of the values, `getValue().equals(...)` returns false for all three entries, so all three get flag 2, exactly as before. The date branch still picks the field by `flag`. There is no new logic, so there is no new test to write. An existing or manual check should confirm that the popup preselects the matching period and that both date fields show yyyy-MM-dd text after picking. A compile is enough to catch any reference I miss while renaming.